The featured-content horizontal holder sizes its cards with its own hard-coded 55% of the banner width. The pager adapter also decides how wide each card is. These two should come from one value, so the measured card height always matches the card width the pager actually shows, and a later change to that width does not leave the height out of step.

Right now the holder works out the item width as bannerViewWidth times 0.55f minus halfMargin. It then takes the height from that width at a 16:9 ratio, plus the text size dimension and 10dip. The 0.55 is a literal that sits right next to the comment. If the adapter's idea of card width changes, this holder would keep computing heights for a 55% card. It would not warn anyone, and the cards would end up cropped or padded.

I'll use HorizontalPagerAdapter.CARD_WIDTH instead of the literal, so both places read one value. That constant probably already exists on the adapter and holds the same 0.55 fraction. I still need to confirm it is a float fraction and not pixels, because otherwise the multiplication breaks. If it is 0.55, behaviour does not change: the comment's example of 542 wide and 354 tall still holds. A test should check that the computed width and height agree with the adapter's card width for a given banner width.